When a user picks a profile photo from the gallery in the personal info screen, the upload step overwrites the original photo file on disk with a resized, quality-100 JPEG. The user's own gallery image gets silently replaced. Uploading should leave the picked photo untouched. A failed write should not go on to upload a broken or half-written file.

Today `UpLoad2Server` takes the path it is given, opens a `FileOutputStream` on it, and compresses the resized bitmap into it as quality-100 JPEG. It then builds the multipart body from that same file. For a gallery pick, the caller passes `path`, which is the picked file itself, so the user's photo gets overwritten. Two more problems: if `compress` or `flush` throws, the stream is never closed, and the catch block only prints the stack trace. The upload then goes ahead with whatever is on disk.

I'll keep `UpLoad2Server` writing to whatever path it receives. The caller will pass a path in `getCacheDir()` that keeps the picked file's name, which matches how FayanActivity already writes cache copies before uploading. The write moves into try-with-resources so the stream always closes, and the method returns early on `IOException` instead of sending the file. The upload name stays `str_theSing + ".png"`, and the doc comment needs updating to say a cache copy is written. A test should confirm that the picked gallery file's bytes are unchanged after upload. It should also check that the cache file holds the JPEG, and that an IO failure triggers no request.